When the settings screen goes away while its profile or medal-count requests are still in flight, those requests keep running. Their callbacks can then fire against a view that is already destroyed, which risks crashes or wasted work. Tearing down the settings presenter should also cancel any outstanding personal-home profile request and the follow-up medal-count request, so nothing calls back into a dead screen.

Right now destroy() only unregisters the presenter from EventBus. The personal-home load subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Inside that flow a second request, MedalRepository.fetchMedalCount, is subscribed with a SimpleDisposableObserver that holds view.getContext(), and nothing keeps hold of that subscription either. Neither request can be cancelled when the screen is torn down, so their onNext handlers may still touch the view after destroy().

I'll give the presenter one CompositeDisposable for these requests and clear it in destroy(). For the outer Observer, onSubscribe is the natural place to add the Disposable. For the medal call I'd rather not keep the returned observer in its own field. Attaching doOnSubscribe(personalHomeDisposables::add) puts it in the same container. I use clear() and not dispose() so the container stays usable if the presenter is ever used again, though it probably isn't. One edge case: if the profile response comes back after destroy(), the medal call is never started because the outer subscription is already disposed. A test should check that calling destroy() while either request is pending disposes it, and that the view's callbacks are never invoked afterward.